Uploading routes from the preferences screen always ends with the "route not uploaded" error snackbar, even when the upload succeeds, and the route list never refreshes. Users should see the completion message and an updated route list on success, and the error only on real failure.

Inside presenterScope.launch, the presenter keeps a local flag `complete` that starts false. After the IO block it hides the progress dialog and branches on that flag to show either the completion snackbar plus refreshRouteList or the error snackbar. Nothing in the success path sets `complete` to true. The upload reports back through a callback with a success path and an onError, and that result probably arrives after the IO block has already returned. So checking a local flag after withContext cannot work. On top of that, onError only prints the stack trace and tells the user nothing.

I'll drop the flag and report from the callback itself. After the ActiveAndroid transaction ends in the success path, it shows setting_alert_upload_completed and calls refreshRouteList. onError prints the trace and shows error_route_not_upload. The check after the coroutine block stays only for the case where `file` is still null and no upload started, and it shows the same error. The progress dialog still closes after withContext, so it may close before the callback fires. I also need to check which thread the callback runs on, since viewState is being called from it. A test should confirm three things: exactly one success snackbar and one refresh on success, one error snackbar on onError, and an error when no file is produced.